The main screen has too many top-level actions. The two less common entries, "添加商品" (add a goods item) and "添加服务商品" (add a service item), should move under a "更多" (more) menu so the main screen stays uncluttered while both stay reachable.

Right now the tests in GoodsTest assume "添加商品" and "添加服务商品" can be clicked directly on the main activity. From there they follow to AddGoodActivity or AddServiceGoodActivity. Once these entries go behind a "更多" entry, a direct click on the label will fail, because the item is not visible until the menu is open. So each flow that starts one of these activities needs to click "更多" first. Other UI-driven tests in the project that reach these entries probably need the same step, and I still need to check them.

The main work is in the main activity's layout or menu handling, and probably in a menu resource. The tests pin down the user-facing path: click "更多", then the add entry, then the expected activity opens. For the goods flow it also checks that the categories "饮料" and "食品" still show. Keeping the original labels means the follow-on assertions need no changes.